The Google Pay / wallet provisioning flow in the account actions callback goes through an in-house wrapper layer: a generic call builder, numeric method keys, and custom wallet-client and request classes. It is hard to follow and keeps us off the standard Tap and Pay issuer API, so every wallet operation carries extra indirection and its own maintenance cost. The flow should talk to Google's Tap and Pay client directly for the wallet id, hardware id, token status check, push provisioning and tokenizing existing tokens. Behaviour stays the same: same request codes, same listeners, same eligibility branching.

Right now, when the card is eligible, the callback gets a wallet client from `WalletApi.getClient(activity)`. It builds each operation with `ApiCallFactory.builder()`, sets a `remoteCall` such as `WalletIdCall` or `DeviceIdCall` and a magic `methodKey` (2103, 2109), then runs it through `walletClient.doCall(0, ...)` and attaches `WalletIdListener` via `addListener`. The token status check uses `checkTokenStatus(TokenStatusRequest(...))`. In the Google Pay response branch, a `WalletClient` is built by hand with `WalletApi.API`, `ApiOptions.NONE` and `ApiSettings.DEFAULT`. Push provisioning runs through a `PushTokenizeCall` with method key 2106, and the existing-token path runs through a `TokenizeCall` with method key 2101.

Each of these maps one-to-one onto a Tap and Pay client method. `getActiveWalletId`, `getStableHardwareId`, `isTokenized`, `pushTokenize` and `tokenize` cover every call, and `TapAndPay.getClient(activity)` replaces both the `WalletApi.getClient` calls and the hand-built `WalletClient`. I'm going straight to the public client rather than keeping the builder and swapping only the remote-call classes. The method keys and the `doCall(0, ...)` dispatch add nothing once the client exposes typed methods, and keeping them would preserve exactly the indirection that makes this code hard to read. I keep the small 0/1 discriminator passed to `WalletIdListener`, because that is how the listener tells the wallet id result from the device id result. The comment needs rewording so it no longer mentions method keys.

Listener attachment moves from `addListener` to `addOnCompleteListener`. That only works if `WalletIdListener` and `TokenStatusListener` implement the Tasks completion-listener interface for the right result types: String for the ids, Boolean for `isTokenized`. No other file changes, so I need to confirm those classes already match, or this will not compile. `TokenStatusListener` also receives the token client, so its parameter type has to accept the `TapAndPay` client. That needs a look too.

Argument order needs care. `IsTokenizedRequest` takes the same four arguments as the old `TokenStatusRequest`: last four digits, network, token provider, and null. `PushTokenizeRequest` is probably a builder in the real SDK, not a positional constructor. Even so, I'm carrying over the same argument list the old `PushTokenizeData` received and will check that it resolves. `pushTokenize(activity, request, 99)` keeps request code 99. The old `PushTokenizeCall` also took a trailing 5, which has no counterpart here, so I'll check that nothing depended on it. For `tokenize`, the old call order was provider, token id, display name, network, activity, 99. The new order puts activity first, then token id, then provider, then display name, network and 99. Swapping token id and provider by mistake would compile silently, since both are probably strings, so this deserves a second look.

The control flow stays as it is. The eligibility check still decides between the wallet queries and setting the button state immediately. The token status check still runs only when `cardModel` is non-null, with an empty string when the last four digits are missing. The existing-token path still sends nothing without a display name, and push provisioning still happens only when `updatedToken` is null. `UserAddress` and the rest of the request construction stay unchanged. The now-unused imports for the wrapper packages (`apicall`, `apiclient`, `devicecalls`, `walletcalls`, `walletclient`, `wallet`, `tokenization`) go away, and the Tap and Pay imports come in.

Tests should pin down the following. An eligible card triggers both id queries, with discriminators 0 and 1 reaching the listener. A null card model skips `isTokenized`. A response with no existing token calls `pushTokenize` with request code 99. An existing token with a display name calls `tokenize` with the token id and provider in their correct positions. A missing display name makes no tokenize call.